W_rubyPr, the ruby (phonetic guide) properties, can be read and exported but not filled in. Code building a document has no way to set the ruby text size, base text size, raise, language or alignment. These need to be settable so ruby properties can be written out.

Right now W_rubyPr keeps its values in the __properties map and offers getters such as get_rubyAlign, which casts the entry to Integer. Nothing can put values into the map, so any writer building ruby properties has nothing to call. I'll add one setter per property. Each stores a value of the type its getter expects: Float for hps, hpsBaseText and hpsRaise, and Integer for rubyAlign. The other getters probably cast the same way, but I still need to check that. rubyAlign takes the 0 to 5 range that exportXML writes.

The lid setter accepts a LanguageID integer but stores it as the language code string from HLangCode.getLang, because the exporter probably writes a tag. When the ID has no entry, getLang gives null, and I store the ID in hex instead. HLangCode.getLangId provides the reverse lookup for readers. Tests should cover a set followed by a get for each property, and lid for both a known ID (the code) and an unknown one (the hex string).